A brand-new desktop starts with an empty dock, so nothing on screen opens the all-apps drawer until the user sets something up. A fresh desktop should come with an all-apps button already in its dock, which means the model tests that count loaded items need updating.

The model-loading tests in LauncherModelTest assume the loaded item list holds only what the test wrote: a shortcut and a folder, so two items. The same count of two is expected when the callback rebinds items two seconds after a package change. Once a new desktop seeds its dock with an all-apps button, every fresh load also returns that button, so both counts rise to three. The button is probably a ShortcutInfo2 living in the dock container rather than on the desktop, so the loop that picks "the" shortcut could land on it and fail the title check against "Alpha".

I'll keep the approach of counting everything the loader delivers rather than filtering the button out of the model. The default dock content is real state the launcher shows, so the tests should see it. In the loop, I'll only take a ShortcutInfo2 whose container is ItemInfo.CONTAINER_DESKTOP, so the seeded button can't shadow the saved shortcut. Other tests that count items or rows on a fresh desktop probably need the same look.